When fullscreen playback hits a MEDIA_ERROR_UNKNOWN with an IO or timed-out extra, the activity reloads the video once, but playback stays stuck and the viewer sees nothing. The retry should resume playing the video, not just reload it.

In FullscreenPlaybackActivity's error handler, an unknown error with a timed-out or IO extra increments retries. While retries is below 2, it calls playFile(vUrl) and returns true. On a device, the VideoView has already gone into its error state and stopped before the listener runs. That error state drops the earlier request to play. Reloading the path alone therefore leaves the video sitting there unplayed. I will keep the single-retry logic as it is and, when playFile reports success, call mVideoViewer.start() again. I rely on playFile's return value so that a failed reload does not start anything. That return value still needs a check. The second error still returns false and gives up.

The existing test calls onError directly, so it never sees the stopped state a real device produces. I will call stopPlayback() on the view first to mimic that. After the first onError returns true, I will assert that the shadow's current video state is START, which pins down that the retry both reloads and plays. The rest of the test stays the same: the second error returns false, the activity is not finishing, and completion is handled.